The search screen's result handling no longer matches the reshaped search response models. The Shaya product list now sits under a products wrapper instead of a listing wrapper. The search-listing model also carries its Shaya payload and its Symelix product list under different accessors. Until the screen reads the new paths, it does not build against those models, and so it cannot count results. Searching must still record the product count, clear history and open the listing or results page when products exist, and show the empty state when none do.

There are two handlers in this fragment. Both check the result status and branch on whether the brand is "Shaya". In the common handler, the Shaya branch walks getGraphQLBaseModel().getData().getListing().getProducts() and null-checks each step. If the list is non-empty, it passes its size to trackSearchItemClick, clears the search history and calls openListingFragment. If not, it falls into the empty path, which the comments describe as tracking zero and rebuilding the suggestions. The listing handler does the same for Shaya. Its Symelix branch counts getSymelixProducts() and opens the results page with openSearchResults(false).

The response classes have probably been reshaped to match the current API, and the product detail screen and view model are being moved onto the same models at the same time. The GraphQL data object now exposes the product list through getProducts().getProducts() rather than getListing().getProducts(). SearchListingDataModel now seems to hold the Shaya response as getShayaDetails(), whose data exposes getGetProducts().getProducts(). Its Symelix list is now plain getProducts(). The name getGetProducts is awkward, but I will use the accessor the model provides and not rename it from here. The fragment only reads these models, so the fix is to point each access chain at the new path.

One alternative is to add old-name aliases on the models so this file can stay untouched. That would leave two names for the same data, and the other screens are moving to the new names anyway, so I won't do it. Another is to pull the long null-checked chain into a small helper that returns the count or zero. That would be tidier, but it changes the shape of both handlers. I'll keep the existing inline style and change only the paths, so the behaviour stays easy to compare. I also need to update the comments that mention getSymelixProducts(), so they don't name an accessor that no longer exists.

Every link in the new Shaya chains keeps its null check, and the final size comparison stays "> 0". A missing data object, a missing products wrapper, a null list and an empty list all still reach the empty path. The Symelix branch is the weak spot. It calls size() on getProducts() with no null check, and the comment says that accessor must return a list, even an empty one. I still need to confirm that the new model initialises that field or returns an empty list rather than null. Otherwise an empty Symelix response would crash where it used to show the empty state. I should also check that both handlers really receive the model types whose accessors I am calling.

Tests should cover each handler. For the Shaya branch, a response with products should call trackSearchItemClick with the exact list size, clear history and open the listing. Responses with a null wrapper, a null list or an empty list should all take the empty path and refresh the suggestions. For Symelix, a non-empty list should open the search results. An empty list should reach the empty path without an exception, and that case also pins down the non-null contract on getProducts().